Preview sizing in PreviewState is out of step with the reworked JigsawItemViewMaker: the static border-size helpers it calls are now exposed under new names. Until its unit-size helpers point at the current ones, this class does not build against the jigsaw module.

PreviewState works out two unit sizes from a JigsawData. It turns the collage width and height into thousandths, truncating with an int cast so that 0.5625 becomes 562. It then asks JigsawItemViewMaker for the edge border size and the inside border size, and divides each by 50.0f. JigsawItemViewMaker has been reworked, and its static border helpers are now computeEdgeSize and computeInsideSize. Both take (width, height) and return Math.min of the two times BORDER_RATIO, so the old getEdgeSize and getInSideSize calls here no longer resolve.

The fix is just to call the new names. The arguments, the thousandths conversion and the divide by 50.0f all stay as they are. I also need to check whether the computed values still match what previews expect, because I cannot tell from here whether the old helpers used the same formula. Other callers of the old names elsewhere in the project probably need the same rename. A test should pin down a known width and height, such as 0.5625 by 1.0, and check that the edge and inside unit values come out as expected.